The user list screen in UserListFragment talks to the pull-to-refresh layout through short, meaningless names: a listener type called `c` with a callback `a_(j)`, and layout calls `a(...)`, `g()` and `h()`. Nobody reading the fragment can tell which call starts a refresh and which one ends it. The refresh behaviour itself works. The goal is for the fragment to use the library's readable public API for refresh listening, finishing and auto-refresh, with no change in behaviour, so the refresh flow is understandable and safe to maintain.

Today initViews registers refreshListener on the ViewPagerSwipeRefreshLayout through `a(...)`. The listener is an anonymous `c` whose `a_(j)` callback does one of two things. If prepareLoad(0) succeeds, it resets nextCursor, copies it into requestParam.cursor and calls requestData. Otherwise it calls `g()`. The request result handler also calls `g()` after the early-return dispatcher branch. The filter-update path calls `h()` when refresh is true. Given where they sit, `g()` ends the refresh animation and `h()` starts one programmatically. The callback form fits a refresh listener that receives the layout.

I'll map each call to the readable name in the smartrefresh packages. `c` becomes OnRefreshListener, `j` becomes RefreshLayout, and `a_` becomes onRefresh. The layout calls become setOnRefreshListener, finishRefresh and autoRefresh. The imports switch from `layout.a.j` and `layout.c.c` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. I'm keeping the control flow exactly as it is: the prepareLoad guard, the cursor reset, and the early return before finishing the refresh on the dispatcher path. The comment about getFirst and loadState also stays as it is. This is a rename only, not a rework of the load state handling.

Other things still need checking. ViewPagerSwipeRefreshLayout is a custom subclass, so it probably needs to expose these methods, or inherit them from a layout library version that has the readable names. Other fragments using the same layout or listener types would need the same update, or the build breaks. A test should pin down four behaviours. Pulling to refresh with prepareLoad allowing it clears the cursor and requests data. A refused prepareLoad finishes the refresh immediately. A completed request finishes the refresh. A filter change with refresh set triggers an auto-refresh rather than a direct load.